The zoom slider panel compares composite key values through an opaque helper, `K2.a_2.p`, which makes the key-write checks hard to read and verify. Other panels in the app are moving to Kotlin's standard null-safe equality for the same checks. This panel should use it too, so the composite-key behaviour is easy to confirm and matches the rest of the codebase.

The panel emits two rows. Each row writes its composite key through `A.i_2.p` when the composer is inserting (`composerImpl.O`) or when the value returned by `composerImpl.K()` does not equal the boxed key, `Integer.valueOf(firstRowKey)` or `Integer.valueOf(secondRowKey)`. That equality test currently goes through `K2.a_2.p`. The name is unclear. At these call sites it is used as a two-argument, probably null-tolerant equality check, but I would still confirm that `K2.a_2.p` really behaves exactly like `Intrinsics.areEqual` before swapping it. The sibling classes in this package and in the settings screens are making the same replacement, so doing it here keeps the idiom consistent.

I'm switching both occurrences to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. I'm not using `Objects.equals` or a plain `.equals`. `K()` may return null, so a plain `.equals` on it could throw. `Intrinsics.areEqual` is also what the surrounding files are standardising on. The write conditions otherwise stay as they are: short-circuit on `O`, then write only on a mismatch. A test should pin down three cases. On first composition the key is written. On recomposition with an unchanged key it is not rewritten. When the slot holds null or a different integer, it is written. Further files still use `K2.a_2.p` and probably need the same treatment.